The launchpad preferences fragment has some readability clutter. Several `findPreference` results are cast to `Preference` even though they are only ever used as a plain `Preference`. The folder-manager click handler uses vague local names, `myPref` and `ft`, that say nothing about what they hold. I want this cleaned up so the setup code is easier to read and review, with no change to how any preference behaves or to which screen opens when the items entry is tapped.

In the preference setup, `findPreference` is called for "keyItems", "keyLabelColor" and "keyBackground", and each result is wrapped in an explicit `(Preference)` cast. These variables are declared as `Preference` and only get `setOnPreferenceClickListener`, which exists on `Preference`. So the cast adds nothing, as long as `findPreference` already returns a `Preference` or a generic subtype inferred from the target. That is probably the case, and the compiler will confirm it once the casts go. Dropping them removes noise and the lint warnings that usually flag them.

The items handler also stores its preference in `myPref` and builds a `FolderManagerFragment` named `ft`. `ft` reads like shorthand for a fragment transaction, which is misleading right next to the real `fragmentTransaction`. I'll rename them to `itemsPreference` and `folderManagerFragment` so each name matches the key or type it holds. Both are locals inside this method and the anonymous listener, so nothing outside needs to change.

The behaviour must stay identical. The fragment still gets `launchPropertiesListener`, replaces `R.id.container` under the `FolderManagerFragment` class name tag, and is added to the back stack. I won't touch the other casts or names in the file beyond these. There is no new logic to test. A compile check, plus confirming that tapping the items preference still opens the folder manager and Back returns here, covers it.